The loop that builds the preview screen's page-indicator dots keeps each dot's layout params in a variable called `localParams`. The name says nothing about what the params are for. Readers of this and the nearby code should see at a glance that the variable holds the per-dot margins, without any change in behaviour.

Right now the indicator setup clears `llbottom`, works out a margin of 4 density units, and then, for every entry in `mData`, creates an ImageView with the `guide_dot_white` drawable. Each dot gets fresh wrap-content LinearLayout params with equal left and right margins, is added to `llbottom`, and is appended to `mBottomView`. The only problem is the generic name `localParams`. Renaming it to `dotParams` says what it is. This is the same clean-up as replacing `arg0`-style parameter names and the `...1`-suffixed helper names elsewhere.

It is a pure rename within one method, so nothing outside the method refers to the name. I keep the declaration where it is, outside the loop, because moving it would be a structural change and not just a rename. Every use inside the loop (the assignment, both margin writes and the `addView` call) must be renamed together. No new test is needed. A quick check that the dots still render with the same spacing and stay in line with pager positions is enough.